The page-size constant in the merchant images screen is misspelled as PAGEZI, which makes the shoppics paging call harder to read and search. It should carry a clear, correctly spelled name. Paging behaviour must stay the same, with ten items per request.

MerchantImagesActivity keeps a private static final int PAGEZI set to 10 and passes it to shoppics together with shopid, type and pageNo. The name looks like a typo of "page size". Anyone reading getHttpMerchantImages has to guess what it means, and a search for the usual name misses it. This is part of a wider naming cleanup. RetrofitManager's static field, which shares its class's name, is being renamed. In GetDisscountActivity a Call temporary that is only enqueued is being folded into a single chained call.

I'm only renaming the constant, to PAGESIZE, and leaving its value and the argument order alone. The constant is private, so its one use in getHttpMerchantImages is the only reference to update. I'll still grep the class for any other mention. No behaviour changes. A test of the paged request would simply confirm that page size 10 is still sent alongside pageNo.